The camera preview view no longer builds against the project's shared helpers and logger. The permission check and the view-lifecycle scope helper are now reached from a different package, the scope helper is now called as a function rather than read as a property, and the logger's handler-count and warning calls have new names. The view should build and behave as before. Preview should still be skipped with a warning when camera or audio permission is missing, and the lifecycle debug logs should keep their guards. Other recorder classes are getting the same alignment.

Today the view imports `hasPermissions` and `viewLifecycleScope` from `ext`. It reads `viewLifecycleScope` as a property inside `createEngineFor`. It wraps every log call in `if (Logger.count() > 0)`, and the missing-permission path in `startPreview` calls `Logger.warn`. Only the camera delegate already uses `Logger.handlerCount()`; the other delegates are still being moved to it and to the `logging.Logger` import, so this view is not the only one still calling old logger names. Probably the helper package moved too: permissions and the lifecycle scope now live under `app.ext`, and the scope is exposed as a function.

I could add compatibility aliases under the old names and leave this file alone. That would keep two spellings of the same API alive across the module, so I would rather update the call sites directly.

The logic should not move at all. The guard stays "greater than zero", so the debug strings in `stopRecording`, `onPause` and `onResume` and the permission warning are still skipped when no handler is attached. `startPreview` still returns early unless both CAMERA and RECORD_AUDIO are granted. `createEngineFor` still passes the scope through `requireNotNull`, so a view that is not attached to a lifecycle still fails fast. The only difference is the extra call parentheses on the scope.

The `ext.layoutInflater` import keeps its package here. I still need to check that it really did not move along with the other two helpers.

A compile is the main check. Beyond that, a test should pin down three things:
- With either permission denied, `startPreview` never reaches the engine, and it logs the warning only when a handler is registered.
- The lifecycle hooks emit their debug lines only when a handler is present.
- Creating the engine on a detached view still throws rather than proceeding with a null scope.